The saved-picture collection grid does not appear to limit how large the pictures it shows are decoded. A photo far wider than the screen probably loads at full size just to fill a small grid cell. That wastes memory and risks out-of-memory failures once real camera shots pile up. Large pictures should be shown sampled down, but never to less than a third of the screen width. Small pictures should appear as they are.

The collection test saves a few tiny JPEGs, each 40 px tall, and checks that the grid lists them newest name first at their own widths. Nothing covers a picture larger than the screen, and the grid likely decodes every file whole. I want the thumbnails decoded with a sample size, so a big file never costs its full pixel count. The floor is a third of the screen width. On the 720 px test screen a 1600 px picture should come out 400 wide: halving again would give 200, below the 240 px floor. The 10, 20 and 30 px files must stay untouched.

In the test I add a 1600 px file, fly_4000.jpg. It becomes the newest name, so it sits first in the grid, the expected widths become 400, 30, 20 and 10, and the count becomes four. The sampling probably looks at height as well as width. So I make every test picture square, which keeps a short height from affecting the sample size. Clicking the first cell should still open that newest file. The decode change itself still needs checking in the collection code.